The bike's shadow occluder clears a render state by the bare number 9, and the track code likewise reads states and sets texture wrapping with raw integers. These magic numbers are hard to read and break silently if the engine's state indices shift. The wanted outcome is that each call says by name which state or wrap mode it means.

When BikeGameObject loads the bikeframe_shadow.jme model into frameOccluder, it calls clearRenderState(9) on it. The 9 is an index into jME's render-state table, and the intent is to drop the cull state so the occluder is not culled. Nothing in the call says that, though, and it only stays right as long as the engine keeps cull at index 9. The value should be probably unchanged, but that needs a check against RenderState before swapping, and the same goes for the other spots.

The right fix is to use the engine's own named constant, RenderState.RS_CULL, which means adding the RenderState import. I'm not adding a local constant, because that would just copy the engine's number. The same cleanup is needed in TrackGameObject, where the texture state index 6 and material state index 4 become RS_TEXTURE and RS_MATERIAL, and the wrap value 3 becomes Texture.WM_WRAP_S_WRAP_T. Behaviour should not change. The check that matters is that the shadow occluder still ends up with no cull state after loading.